When an inline video's source changes while the view stays on screen, the player doesn't switch cleanly to the new clip. The old video view lingers and the ready state carries over, so controls, duration and progress can look stale or wrong. Changing the source should behave like showing a fresh video from scratch.

In InlineVideo, the DisposableEffect keyed on src stops the old player and nulls `player` when the source changes. It leaves `ready` as it was, though. The AndroidView factory for GalderelVideo also runs only once per composition slot, so a new `videoUri` reuses the existing view instead of building one for the new clip. The polling LaunchedEffect restarts on player or ready changes. With `ready` still true from the old clip, the UI can treat the new source as ready before it has prepared. The new URI may also never reach a freshly built view, because the factory doesn't rerun.

My fix is to reset `ready` to false inside the same onDispose that clears the player, so `player` and `ready` are torn down in one place. I'll also wrap the AndroidView in `key(videoUri)` so Compose discards the old view and runs the factory again whenever the URI changes. Relying on an update block to swap the URI on the same view seems more fragile to me than rebuilding it, given how much state the view holds. The `key` import is needed for that. A test should switch `src` on a live composable and check three things: a new view instance is created, `ready` starts false, and duration and progress don't show values from the old clip.